When the house interstitial is shown and the user taps its close button, the screen finishes but the code that requested the ad is never told it was closed. The displayed screen has no listener of its own, so the loader's onClosed callback does not fire and callers cannot resume their flow. Closing the shown ad should report a close to the loader's listener.

Today PublisherInterstitial keeps a static strong reference, currentInstance, to the most recently built loader. The displayed activity is a separate instance made by the system through the no-argument constructor, and by design its context and listener stay null. So when ivAdsClose is clicked, the screen finishes and the loader reports not ready, but whatever close notification the displayed instance is meant to send has no listener to reach. The same null context is also why the missing-Play-Store toast is skipped on the displayed screen. A further problem is that the strong static field pins the last loader, and through it the Context it was built with.

My plan is to have onCreate set context to the activity itself and copy the listener from currentInstance, when there is one. I also want to turn currentInstance into a WeakReference so it stops keeping the loader and its Context alive. That way the activity reaches the same listener instead of setting up a second callback path. The weak reference can be cleared, or never set, so the lookup has to allow for null and leave listener null in that case. In the test I keep the ActivityController, click close, destroy the activity, and check that events reads "[ready, closed]". That pins down that onClosed reaches the loader's listener exactly once and after ready. Asserting it only after destroy also allows for the callback probably firing as part of teardown rather than on the click itself.